The hand-written view bindings pull their layout resource IDs from a class named `Layout2`. The name says nothing about what the class holds and reads like a leftover duplicate. The bindings should reference layouts through a clearly named holder, and every binding should agree on it.

Right now GlobalModuleHeaderBinding imports `app.resources.Layout2` and passes `Layout2.layout_global_module_header_view` to the inflater. It inflates detached with a false attach flag, then calls `parent.addView(root)` only when attachToParent is set. The other bindings follow the same pattern: RefineViewBinding, TextModuleBinding, EmptyBagBinding, FragmentContactusBinding and the rest. The problem is only the name. `Layout2` is unclear, and it sits beside `ViewIds`, which is already descriptive. So I'm moving every binding to `LayoutResources` rather than adding an alias and leaving old call sites behind. Keeping two names for one table would just carry the confusion forward.

The inflate flow, the `ViewIds` import and the constant names all stay the same; only the qualifier changes. The holder class itself has to be renamed or created in the same change. I also need to grep for any leftover `Layout2` references in files I haven't opened. A build that compiles every binding is the real check. Beyond that, a quick inflate test on this binding should confirm the root view still comes back and attaches when requested.